Subclasses of AppMsgListBase override the same template methods under different names. The cursor query, the item helper, the grouped adapter, the group-building pass, the per-row read and the header check each go by several names, depending on which list you open. This makes the hierarchy hard to follow and easy to get wrong, because a misnamed hook reads like a different responsibility. Every subclass, GrowthFeedList included, should use one consistent set of hook names that say what each hook does. Behaviour must not change.

GrowthFeedList overrides the base-class hooks under names that the other lists do not all share. It uses createAdapter for the item helper, createCursor for the query and createGroupAdapter for the expandable adapter. It uses buildGroups for the cursor-to-groups pass, readRecord for filling one AppMsgItem from a row, isFiltered for the header predicate and usesGroups for the grouping switch. Its siblings use yet other names for the same slots, such as createFooterAdapter, createQueryFilter, parseCursor, fillItemFromCursor and filterHeader. The result is that "createAdapter" means the item helper here and the expandable adapter elsewhere. That is exactly the kind of confusion the base class is being renamed to end.

The vocabulary the other lists are moving to is queryCursor, createItemHelper, createAdapter(groups), readItems, readItem, isCompleted and isPullEnabled. GrowthFeedList also has isGroupEnabled, which I expect matches the base-class rename. I'll rename the overrides in place. The internal call inside the row loop also has to become this.readItem. Otherwise it would call a method that no longer exists, or one that bypasses the override. The bodies stay as they are. The sectionAdapter stays lazily created and reused. isCompleted still returns false and isGroupEnabled still returns true. createAdapter keeps its build-once behaviour, which ignores later groups.

One name needs care. In GrowthFeedList, createAdapter moves from the item-helper slot to the group-adapter slot. The @Override annotations will catch any mismatch against the base class, but I still need to check the base declarations and the callers of getFooterAdapter and getItemHelper. The other subclasses that are not yet touched also need a look.

Tests should pin down several things. queryCursor and readItems produce the same groups as before. Each row goes through the overridden readItem. The adapter returned on a second bind is the same instance as on the first.